Tests that need a fake app to handle an intent, such as a PDF viewer in the about screen or a store for the share action, each build the same Robolectric package-manager setup by hand. This duplication should go into one shared helper on the common test base, so new tests stay short.

Right now AboutTest and ShareTest each make up a ComponentName, register it with shadowOf(activity.packageManager) through addActivityIfNotPresent, and then call addIntentFilterForActivity with a filter to which they add CATEGORY_DEFAULT by hand. The only real difference between them is the filter: a PDF data type in one, a market scheme in the other. Both tests extend AppTest, so that is where the helper belongs. It takes just the IntentFilter and fixes the component name inside. The tests never look at which app handles the intent, so a single made-up handler package is enough.

The default category is easy to forget, and without it the activity would probably not resolve for an implicit intent. So the helper adds it itself, and callers only state the action and data. The helper mutates the filter it is given, but callers build a fresh one each time, so that is harmless. Once both tests call the helper, their ComponentName imports are no longer used and can go. The existing assertions in both tests, no intent before the handler exists and one after, still pin down that the helper registers a handler that resolves.